The translation chat adapter in the OCR recognition module no longer fits the shared framework and widget APIs it relies on, so the module does not build. The visibility helpers, the horn-icon animation setup on the audio play views, the generic binding view holder, and the two public click callbacks all need to match what those libraries and their callers now expect. The chat screen should behave exactly as before: the same row layouts, the same voice-button visibility rules, and the same dark and light horn icons. Voice clicks should hand the caller the text to play and the view to animate.

Today the adapter calls `show(view)` and `hide(view)` as plain functions, although the imports come from `com.welderex.framework.repo.extension`. That package name suggests they are probably extension functions on a view, so the calls need to be written as `binding.ivVoiceContent.show()` and so on. The horn animation is set by assigning a list to `drawableArr` on each voice view. The voice views are `AppAudioPlayView` instances, and that widget probably exposes a setter taking an `IntArray` rather than a list property. So I'll call `setDrawableArr(darkHornIcons.toIntArray())` and the light variant. `toIntArray()` works whether the icon holders are a list or an array of Ints, but I should confirm their declared type.

In `onCreateViewHolder`, `AppBaseBindingViewHolder(binding)` leaves the compiler to infer the holder's type parameters from the binding alone. The item type can't be inferred from that. I'll spell out `AppBaseBindingViewHolder<TranslationChatContentInfo?, ViewBinding>`. The item type is nullable because `messages` allows null entries. I'll use `ViewBinding` as the binding type so both the system and user layouts fit the same declared return type. That requires importing `androidx.viewbinding.ViewBinding`. The branching stays as it is: view types 0 and 2 inflate `layout_translation_chat_system`, and everything else inflates `layout_translation_chat_user`.

The public callbacks currently pass the whole `TranslationChatContentInfo` plus an index for voice, and the info for item clicks. I'm changing `onVoiceClickListener` to `(String, AppAudioPlayView) -> Unit` and `onItemClickListener` to `(String?) -> Unit`. With that, the screen using the adapter gets the exact text to speak and the view whose horn should animate. It no longer has to re-derive which field the 0/1 index meant or find the view again. I considered keeping the info-plus-index shape and adding the view as a third argument. I rejected that because `OcrTextCompareAdapter` is moving to the same string-plus-view shape, and matching it keeps the two OCR adapters consistent for callers. The item callback's argument is nullable because `content` and `translation` on the bean are both nullable strings.

The binding logic has edge cases I must not disturb. Null entries get view type 0 and are not bound. System rows show the voice buttons only when `translation` is non-empty and the type is not 2, so type 2 always hides them. User rows show "..." when `translation` is null but show an empty translation as it is. In both cases the voice buttons are hidden for null or empty translations. System rows keep the dark horn drawables and user rows the light ones. None of these conditions change.

Other code has to follow. `TranslationChatClickListener` and `TranslationChatAudioClickListener` are built with the info, the adapter, the binding and a 0/1 index. They probably invoke `onVoiceClickListener`, so they need a look to pass the chosen string and the clicked `AppAudioPlayView`. Whatever screen assigns these two callbacks must also be updated to the new signatures. I'll also import `com.welderex.widget.AppAudioPlayView` in the adapter.

A test should pin down a few things. Voice-button visibility for system rows should be checked for types 0 and 2, and for user rows with a null, empty, and non-empty translation. The "..." fallback should appear only for a null translation. Each row type should get the correct horn icon set. `onCreateViewHolder` should pick the system layout for view types 0 and 2 and the user layout otherwise. Finally, tapping a voice button should deliver a string and the tapped view to `onVoiceClickListener`.